The car wash fragment, like several other fragments, is full of Kotlin null-handling noise. It has safe calls on view bindings and on a freshly created PoiSearch, and a non-null assertion on a builder result that is never null. These trigger compiler warnings and hide where nulls can really occur. The code should read as plainly non-null wherever it is, with no change in behaviour.

In CarWashFragment, `mBinding.rlv` gets `?.` for `addItemDecoration` even though the line before uses it directly to set the adapter. The `mPoiSearch` value from `PoiSearch.newInstance()` is dereferenced with `?.`, and the `PoiNearbySearchOption` chain ends in `.pageNum(page)!!`. The compiler probably sees all three as non-null platform or binding types, so the operators only add warnings and suggest a null case that never happens. I drop the redundant `?.` and `!!` so the calls read as the plain calls they already are. I leave the `Constant.latitude!!` and `Constant.longitude!!` assertions alone because those values are truly nullable, and removing them would need a real decision about the missing-location case. That is outside this cleanup. The same sweep covers the sibling fragments, with redundant casts, shadowed loop variables and `var`-then-assign patterns. Nothing functional changes. The check I care about is that the nearby search still sets the listener and requests the same page, so an existing manual or UI pass is enough. A warning-free compile is the real signal.